The read-painting code in ReadPaintPanel is confusing to maintain. In the loop that draws the read rows of each alignment column, the variable holding each row's vertical position is named as if it were a horizontal coordinate, while the real horizontal position is rx. Anyone reading or changing the drawing and mouse hit-box logic can easily mix the axes up. Rename it so the names match what they hold, with no change in behaviour.

In the column-drawing loop of ReadPaintPanel, rx is the x coordinate. It starts at 10 plus panel.MaxNameSize and steps by 15 per source column. A variable called xpos is set to Reads_y for each column and goes up by 15 for each character in aligned_bases. It is passed as the y argument to drawString, and it is the vertical centre of the 10x10 Polygon that is tested against panel.mouseX and panel.mouseY. So xpos is really a y value. With rx sitting next to it, the name invites axis-swap mistakes, for example when someone adjusts the hit box or adds more vertical layout. I'm renaming it ry so it pairs with rx.

I'm choosing a plain rename over restructuring, such as computing the row's y from an index. That keeps the change free of behavioural risk: every use gets the new name, the declaration stays at the same place, and no arithmetic changes. I need to catch every occurrence, meaning the declaration, the per-column reset, drawString, all four polygon points and the increment, or it won't compile. That is self-checking. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the panel renders and the "Contig Position" label updates on hover as before.